The constructors of the request-logic classes name their parameters inconsistently with snake_case names like module_messenger, params_bundle and callback. Rename them, here and across the sibling BaseLogic subclasses, so the reply channel and parameter bundle read clearly and match conventional Java camelCase naming. Behaviour must not change.

RequestNewMessageListLogic has two constructors. The protected one takes a Messenger for replies, and the public one takes a RemoteCallbackList. Both pass the context, channel and Bundle straight to super and then cast getCommonParams() to NewMessageListParams. The parameters are called module_messenger, callback and params_bundle. Those snake_case names are out of step with Java style, and "callback" says little about its actual type. I'll rename them to replyTo, remoteCallbackList and param. replyTo matches Android's usage for a Messenger, and the other name simply mirrors its type. That makes it obvious that the two constructors differ only in the reply channel.

This is a pure rename. The super calls pass the same arguments in the same order, and the cast stays as it is, so a null params value still passes and a mismatched type still throws ClassCastException. The existing comment stays accurate. The same rename goes into the sibling logic classes, such as RequestEPGLogic, RTFSearchLogic and AddPlayCountLogic, for consistency. Callers aren't affected because parameter names aren't part of the signature. There's nothing new to test beyond confirming that it compiles and the existing tests still pass.